Several user-data routines break on ordinary situations. Importing a profile zip that lacks its user-name file, or reading the name of a profile without one, crashes with a NullPointerException instead of importing nothing. The array of user buttons has empty slots at the end whenever some users are inactive, which callers have to trip over. Copying a file can leave its streams open when the copy fails. Running an SQL script stops at the first bad line, so the remaining statements never run. Each case should degrade cleanly and let the application carry on.

Both name-reading methods end with `name.trim()`. When the name file is missing or unreadable, the exception is printed, `name` stays null, and the trim throws. I will have them return null in that case. The import routine then uses the result straight away to build a unique name with `existUserName`, so it needs its own null check. Returning early there is right: without its name file the zip is not a profile, and creating a user folder or DB row for it would leave debris. Anything else that calls these readers probably needs a look for the same null.

The button builder fills `tempBotones` only for users with state 1. The array is sized before that filter runs, so inactive users leave trailing nulls. Trimming the array to the counter `i` with `Arrays.copyOf` gives callers an array whose length is the real number of buttons. I prefer that to making every caller skip nulls. The file copy closes its streams only on the success path. Moving both streams into a try-with-resources closes them even when a read or write throws, and the catch that prints the error still applies.

In the SQL script runner, one `stat.execute` failure jumps to the outer catch and abandons the rest of the script. Wrapping each execute in its own catch for SQLException prints the failing line and the error, then continues with the next line. I also close `bufRdr` after the loop. Tests should check four things: a zip without a name file imports nothing and throws nothing; the button array length equals the number of active users; a failed copy releases its files; and a script with one bad statement still applies the statements after it.